Each time the summary screen redisplays its data, the call-to-action link gets its tracking parameters added again on top of the ones from the previous display. The parameters pile up and the link grows with every redisplay. The link should instead be built from the pricing's untouched target, so the tracking parameters appear only once.

Today, when DisplayDataAction runs, it takes richCallToAction.action?.target, passes it with the UTM content from scheduler.buildUtmContent to urlFormatter.addTrackingParams, and writes the result back into the same action. That write-back is deliberate: the comment says CtaClickAction gets the same pricing and must see the rebuilt target. The side effect is that the next invoke starts from the already-decorated target, so the parameters are added again each time. I can't drop the write-back, and adding an untouched-target field to the pricing would mean touching other code. So I'll keep, across invocations, the target I started from and the target I produced. If the current target equals the last one I produced, I rebuild from the remembered source. Otherwise the pricing changed, and I take the new target as the source.

Some edge cases. A null action gives an empty string, as it does now. A fresh pricing whose target happens to equal the last built string would be treated as already decorated, which is harmless because the result is the same. The remembered values live in a companion object, so they persist across instances; that is probably fine for one CTA. A test should invoke twice on the same pricing and assert the parameters appear once. It should then swap in a new target and check that it is used.